Filesystem locations across the app are typed as `CacheDirectory`, even for things that are not the cache directory, such as the files directory, a font file, a preview image or one imported file. Signatures should say they take an ordinary okio path, so they read honestly and callers and tests can pass any path.

Today `cacheDirPath()` builds an okio path with `toPath()` but declares its result as `CacheDirectory`. That type then spreads everywhere: `StoragePaths.baseDir`, `WidgetRepository.baseDir`, `FontFile.fontFamily`, `LocalFont.fontPath`, `StoredImageRef.filePath`, `IconPack.directory`, `ImportParams.files` and `previewFile`, `FileStore.release`, `Request`'s `fontStorage`, and the `filesDir` and `cacheDir` of the image resolver and provider. Many of these values are files or the files directory, not the cache, so the name misleads. I will type all of them as `okio.Path` and add the import in each file.

I will not keep `CacheDirectory` as a thin wrapper. Every use here is just `resolve` or `toFile`, which okio's `Path` already provides. The remaining users of `CacheDirectory` in files I have not opened still need checking. In the presets test, `previewOf` should take a `Path`, and the test should confirm that presets still save, list, rename and delete, with their preview and font files resolved under the same base directory as before.